The USB security-key fragment no longer matches the APIs used by the other transport screens. It builds its bottom-sheet dialog, starts its animation, cancels its request, navigates back and observes USB events through calls that are unclear or out of step with the BLE and transport-selection screens. The screen should build and behave like its siblings: the animation plays, cancel releases the request, "more" returns to the home transport screen, and USB connections are observed.

Right now UsbFragment calls dialogBuilder.create(), animationView.w(), model.cancelRequest(), getFido2Activity().showPreviousFragment() and viewModel.getUsbEvent().h(...). The names w and h are unclear and tell a reader nothing. BleScanFragment, BleCachedFragment and SelectFragment are moving to build(), playAnimation(), revertHomeFragment() and ResourcesCompat in the same pass, so this file has to follow or it drifts from the shared builder and activity API. My fix is to switch each call to the name its siblings use: build() on the DialogBuilder, playAnimation() on the EffectiveAnimationView, observe(this, this::onUsbConnected) for the USB event, and revertHomeFragment() after removeFragment("UsbFragment"). I would rather do that than keep local aliases, because the other fragments already go through these names.

Two of these swaps may change behaviour, not only names. First, the cancel menu now calls model.release() instead of cancelRequest(). I still need to check that release() also aborts the pending USB request, and doesn't only free resources. Second, "more" now goes back to the home fragment, which may not be the previous one. That looks right since SelectFragment and the BLE screens do the same, but it is worth confirming. The observer still has to be registered from onCreateView before the dialog is built. A test should check that the animation starts, that cancel releases the model and returns true, that "more" lands on the home transport screen, and that a USB event reaches onUsbConnected.